Voice note playback in the chat list misbehaves. Tapping pause starts playback and tapping play pauses it. Seeking through the time bar does not hook up properly, because the listener registration and scrub callbacks use unclear names rather than the TimeBar listener API. Coroutines started when a row binds are not tied to the screen's lifecycle, so they can outlive it. Rebinding a recycled row also leaves the previous player collectors running next to the new ones. Buttons should do what they say, scrubbing should work, and collectors should stop when the screen goes away or the row is rebound.

In the voice note view holder, `bind` launches a coroutine on `lifecycleScope`, passing `viewHolderJob` as the parent. That coroutine collects player events, and its child launches collect positions and `playerState`. `viewHolderJob` is a bare `Job()` with no parent. Because the explicit job replaces the scope's own job, nothing links this work to the lifecycle, and destroying the lifecycle does not cancel it. On a full bind a new coroutine is launched under the same job, and nothing cancels the one from an earlier bind. A recycled holder therefore stacks collectors that write into the same views.

I will create `viewHolderJob` as a child of `lifecycleScope.coroutineContext[Job]`. Lifecycle cancellation then reaches it, and I can keep one long-lived parent per holder. Before launching on a full bind I call `viewHolderJob.cancelChildren()`, not `cancel()`. A cancelled job cannot take new children, which would break every later bind on that holder. Partial payload updates skip the launch branch, so they keep their running collectors. Another voice note adapter holder keeps a `Job()` in a field named `coroutineScope`. It needs the same parenting so both behave alike.

In the `ActivePlayer` branch the listeners are crossed: `binding.pause` calls `event.onPlay()` and `binding.play` calls `event.onPause()`. I will swap them. The time bar listener is registered through `binding.timeBar.a(...)`, and `TimeBarSeekListener` overrides methods named `a` and `p`. These names are unclear and probably do not match the TimeBar interface. I will use `addListener` and override `onScrubStart` and `onScrubMove`. I still need to check that the remaining override in that class already uses the proper name.

A test should check that clicking pause calls `onPause` and clicking play calls `onPlay`. It should check that rebinding a holder leaves only one set of active collectors, and that the earlier collectors are cancelled. It should also check that destroying the lifecycle cancels the holder's coroutines, and that a partial-payload bind leaves the running ones alone.